The Next button on this premium breakdown screen opens Gsc2Via, but this screen and its sibling breakdown screens should continue into the Gsvia screen in the gsa package. All forwarded values must still arrive under the same keys, and the class description should name the new destination.

Today Gsp70Next reads the breakdown from its launching intent. On Next it builds an Intent for Gsc2Via and puts every value back under the name it was read with. The class Javadoc also says values go to Gsc2Via. This file has no import for Gsc2Via, so it probably resolves from the same package. I am not deleting or moving Gsc2Via, because other screens may still depend on it. Instead I point this screen at the gsa Gsvia class: I add its import, swap the class literal, and update the Javadoc. The sibling screens Gsp59Next, Gsp60Next, Gsp65Next, Gsp68Next and the other Gsp70Next get the same retargeting, including their comments.

The extras stay exactly as they are. The risk is that Gsvia reads a different key set than Gsc2Via, since a mismatched key arrives as null. I still need to compare the key names Gsvia reads, such as IDV, AGEV and YOM, against what this screen sends. A test should press Next and assert two things: the started component is Gsvia, and every extra reaches it under its original key.